My bill screen has three related problems. If the list is refreshed or changed before a cancel request returns, cancelling an order can remove the wrong order, because the removal is done by its old position. If loading a further page fails, the empty view appears even though earlier pages of orders are still loaded. Once the "no orders" layout has been shown, it stays visible after orders load again. I want the cancelled order itself removed, earlier pages kept when a later page fails, and the empty layout hidden whenever orders are present.

Right now the `onCancel` callback captures `groupPosition`, and when the HTTP response arrives it calls `list.remove(groupPosition)`. The existing guard covers only a null or empty list, and its own comment admits the index can still go stale on a list that isn't empty. A refresh or a page load during the request shifts positions, so the wrong order gets dropped. I'll look up the `ContentEntity` at `groupPosition` when the cancel starts, checking `groupPosition < list.size()` and using null otherwise. In `onSuccess` I'll call `list.remove(cancelled)`. Removing by object does nothing when the list no longer holds that order, which is what I want after a refresh that replaced the entries. A null reference is also harmless there. I'll leave the collapse, reset and expand sequence alone.

The load failure path calls `setData(refresh, false, null)`. In `setData`, a null `data` always clears the adapter and calls `showNoDataView`. That behaviour is right on a refresh but wrong on a load-more: a failed second page wipes the first. So when `data` is null, `refresh` is false and `list` still has items, I'll return early and leave the list as it is. I'll update the failure comment to match.

`showNoDataView` is also called by the adapter when its data becomes null or empty, and nothing makes `layoutNoOrder` visible-gone again. At the end of the branch that sets the list on the adapter and expands the groups, I'll set `layoutNoOrder` to `View.GONE` and correct the doc comment. Tests should cover three cases. Cancelling after the list has been reordered removes the same entity. A failed load-more keeps the existing rows and keeps the empty view hidden. An empty result followed by a successful load hides `layoutNoOrder`.